At the game table, a full hand of seven cards may not fit on screen. Cards can run past the right edge or below the bottom, so players can't see or tap them. Every card in a seven-card hand should sit fully inside the window, and the existing tap-to-select-and-raise behaviour and bet settings should keep working.

The current GameActivity test opens the table with only three cards (codes 1, 14, 40) and a bet of 1000. It checks that the hand LinearLayout has three children and that the bochon view is GONE, then goes on to tapping the second CardView. Nothing checks where the cards land. A three-card hand hides any layout problem that only shows up with a full hand, so seven cards overflowing the screen would go unnoticed. I'll probably have to look at how the hand layout sizes each CardView, in case cards keep a fixed width instead of sharing the available space.

I'll extend this same test rather than write a separate one. It then opens the table with seven cards and asserts seven children. For each child, getLocationOnScreen gives its position, and the test checks that it starts at x ≥ 0 and ends within the decor view's width and height. The later selection and settings checks stay in the same test and run on the bigger hand, so any fix to the layout must not break tapping and raising.